The UI tests for the browse flows (home, seckill, search, goods lists, try-on, activities, city choice) inherit from a test base that lives in the home test package. That base should go away so the tests share the app's common test run instead. The seckill test also waits on a text label, which is a fragile sign that the home seckill is ready. It should wait on the home screen's own seckill state.

Today every one of these test classes extends BrowseRun, which sits in the home test package. GoodsSecKillTest waits for "苹果 1kg" to appear as view text before it taps activeCl. That wait depends on how the seckill card renders the goods name, so a layout change could stall or mislead it. I want the classes to extend AppRun from the app package directly, with BrowseRun no longer in their hierarchy. The helpers they import from the home package, such as body, inRow, stores and shownOf, stay where they are. Every subclass, including the ones in the home package, changes its superclass the same way.

For the seckill test, the real readiness signal is the home view model's hasSecKillData. I reach HomeFragment by walking the activity's primary navigation fragment, then its child's primary navigation fragment, then picking HomeFragment from that child manager's fragments. I then await getMViewModel().hasSecKillData.value == true. This leans on the nested nav host structure, so it will fail loudly (the !! or first{}) if that structure changes, which is acceptable in a test. The test still pins down that tapping activeCl lands on goodsSecKillFragment and shows "限时秒杀".